On the verification screen, the "retry code" control does nothing. When the countdown ends, it turns into a resend option, but tapping it sends no new code. A user whose code expired, or who typed it wrong, has to go back to the sign-in screen and enter the phone number again. Tapping resend should request a fresh code for the same phone number, show progress and any error message the same way the rest of the screen does, and restart the countdown. The next code the user enters should then be checked against the new request.

Today VerificationFragment holds the phone number and the passcode token it got from the sign-in step. It wires up the verify button and the OTP text watcher, and collects VerificationViewModel's state to show progress, errors and, on success, to open the main activity. The retryCode view has no click listener. Nothing on this screen can ask the backend for another code, and verification keeps using the original `passcode` token even after it expires.

Requesting a code is what SignInViewModel.login(phone) already does for the sign-in screen. So I'll add a fragment-scoped SignInViewModel here with `by viewModels()` and call login with the same phone, rather than copy that request into VerificationViewModel. Because the scope is this fragment, it is a separate instance from the sign-in screen's model. I'll collect its loginUiState alongside the existing collector. On SUCCESS, if passcodeToken is present, it replaces `passcode` so the next verify uses the new token, and initTimer(60) restarts the countdown. If the token is null, I leave the old token and timer alone. ERROR and LOADING reuse the same progress dialog and toast handling as the verify flow. The click goes through ButtonClick, so rapid double taps should not send two requests. The listener only acts when retryCode.isFocusable, because the comment says only the resend state is focusable and the running countdown text should be ignored. I still need to check that initTimer actually toggles focusability that way.

A test should go through the whole flow: sign in by phone, enter a wrong code and see the error, tap retry once the resend state is showing, and see the countdown restart. It should then confirm that the correct code is verified against the refreshed token and reaches the main screen.